Every screen that implements the main host view, ActivityHostI, has to write out every result callback, including the many it never uses: order confirmation, audits, uploads, countdowns and the onGetData overloads. ClockView has the same problem. As a result, screens fill up with empty overrides, and adding a callback breaks every implementer. A screen should only need to override the callbacks it actually shows, with the rest doing nothing. The page helper should also offer a host-taking form for each of these callbacks, named after the callback it stands for, so shared code can refer to them uniformly.

Right now ActivityHostI declares its callbacks as abstract methods. These include showConfirmOder, onConfirmOrder, onGetAudit, the four onGetData overloads, onUploadImageSuccess, setCountDown and others. Any class implementing the interface must therefore supply a body for each one. ClockView works the same way for its clock results. PageViewHelper currently ends with showEmptyState, which takes an ActivityHostI and does nothing. It already works in this "static method taking the host" style.

The cause of the boilerplate is that the interfaces are all-or-nothing. One option the code suggests is an abstract adapter class with empty bodies. I think that fits badly, because screens already extend their own Activity or base classes and Java allows only one superclass. Giving each callback an empty default body in the interface is the lighter fix. A screen overrides what it shows, and new callbacks stop breaking existing implementers. I'll update both interface doc comments to say that unoverridden callbacks do nothing. For PageViewHelper, I'll add an empty static method per callback, named after the callback it stands for, with the host as the first parameter. This matches the existing showEmptyState pattern, and a short comment will explain the naming.

Several helper forms cover callbacks that do not appear in ActivityHostI as I am editing it. These are onGetCouponList, onGetCurriculumnDetail, onGetMedicalClass, onGetOrderList, onGetTodaySubmitCount, onNeverGetPermission, onQuickBindSuccess, onUserFeedSuccess, and the onGetData overload that takes region lists. They probably belong to other view interfaces, and that still needs a look, so I don't give them signatures that clash. The helper needs imports for AuditDataBean, CouponBean, MedicalClassBean, OrderBean and RegionBean. I also need to check that List, ArrayList, UserInfoBean, ToolNumberBean and UploadImageBean are already imported there.

The main edge case is overload resolution. The interface comment says a List argument always picks the List forms over the Object forms, and the helper's onGetData(host, List) and onGetData(host, Object) must behave the same way. The raw List type stays as it is in the interface. The three-list region overload differs by arity, so it cannot be confused with the others. Screens that already override these methods keep working, because an override still wins over a default. The names showConfirmOder, onConfirmRecever and onGetOrderTetail are odd, but callers use them as they are, so I keep them exactly.

A test should pin down four things. First, a class implementing ActivityHostI with only getActivity and the inherited abstract members compiles, and calling each defaulted callback on it has no effect and throws nothing. Second, an override still replaces the default. Third, calling onGetData with an ArrayList reaches the List overload and not the Object one, on both the interface and the helper. Fourth, the static helper forms can be called with a host and leave it untouched.